The camera-enumeration loop in DeviceInfoUtils, which builds one JSON entry per camera (id, caps, lensFacing, resolution, aperture, focal, transformation), is hard to read. Its locals have meaningless names such as str, num, sb2, sb3, iArr, fArr, fArr2, i2, str2 and string, so a reviewer has to trace each one back to the CameraCharacteristics key it came from. I want this block to read clearly, with every variable named for what it holds. The JSON output, the fallback values and the error handling must stay exactly as they are, because whatever consumes this data must see no difference.

The loop goes through cameraIdList. For each id it fetches CameraCharacteristics and reads the pixel array size, lens facing, available apertures, available focal lengths and request capabilities. It also reads SENSOR_CALIBRATION_TRANSFORM1, but only when getPermissionStatus for the CAMERA permission returns 0. The aperture and focal arrays are joined into comma-separated StringBuilders. Any exception during this gathering skips the camera with continue. A second try block then builds the JSONObject, substituting "FAILURE" or -1 or 0 where a value is missing, and appends the object to jSONArray.

The logic is fine; the names are the problem. sb2 and sb3 are easy to swap by mistake, and the aperture and focal fields are written from exactly those two. str2 holds the transformation default, while string holds the resolution. Nothing in the names ties them to their JSON keys, which makes any later edit risky.

I'm choosing a pure rename over restructuring, for example pulling the two joining loops into a shared helper or collapsing the resolution if/else into a ternary. The two loops aren't even the same shape: one is a for loop, the other a while loop. Merging them would be a real structural edit, however small, and the goal here is to change nothing observable. I'll keep every statement in place and rename only locals. The new names are cameraId, lensFacing, apertureValues and apertures, focalLengthValues and focalLengths, capabilities, resolution and transformation. The while loop's counter can become a plain i, because the earlier for loop's i is scoped to that for statement and doesn't clash. The local lensFacing shares its text with the JSON key "lensFacing", but that is only a string literal, so there is no conflict. The unused and unused2 catch parameters can stay as they are.

Edge cases to keep intact:
- A null or empty aperture array still leaves its builder empty, so "FAILURE" is written.
- A null size still writes "FAILURE" for resolution.
- A null lensFacing still writes -1.
- Null capabilities still write 0.
- colorSpaceTransform stays null without the permission, and transformation stays at its default.
- The separator is added only when the index isn't the last one, so there is no trailing comma.
- The locals are still declared before the first try and assigned inside it, so the second block can read them. Java's definite-assignment rules stay satisfied, because the catch path continues.

Nothing else needs to change. These are all locals, and no other code can refer to them. I should still check that no inner name shadows a field or parameter of the enclosing method, such as context or cameraManager. None of the new names appear to.

A test should pin the output JSON for a camera with every characteristic present, and for one where each is null. It should compare exact strings for aperture and focal, including comma placement, and cover both permission states for transformation. Those assertions should pass unchanged before and after the rename.